There is no test showing what happens when a customer orders after the payment module's first setup has failed, for example when the key request answers with an error code. In that case the order must not be lost. It should be held until setup is retried and succeeds, then go through Play and be delivered to Unity as paid. The test helper that answers Play's purchase screen also assumes the next activity started for a result is the purchase screen, which may not hold once setup is retried.

Today `payOnPlay` waits until `peekNextStartedActivityForResult()` is non-null and then takes that intent as Play's purchase screen. That works in the happy-path tests, where the buy screen is the only thing started for a result. Once setup is retried in the middle of an order, something else may probably be started for a result before the buy intent, and the helper would read the "sku" and "developerPayload" extras from the wrong intent. So I want the helper to drain started-for-result intents until it sees one whose action equals `IabHelper.ACTION_BUY`. Because `getNextStartedActivityForResult()` consumes the entry, I keep the last non-null intent in a one-element array across polls of `waitFor`, so a poll that finds nothing does not throw away what an earlier poll found.

For the scenario itself, I install Play and make `/getkey` reply with `{"errorCode":3}`. I call `pm.init` and wait until exactly one request has reached the server and `pm.getState()` is 0. I take that to be the failed-setup state, though it still needs a check against the module's state values. Then I clear the replies so the retry gets a normal answer, call `pm.doPayment(ORDER, false)`, and answer Play through `payOnPlay`.

The test should pin down three things. Unity finally receives `PAID`. `IabHelper.OWNED` ends up empty, so the purchase was consumed. The second server request is a `POST /getkey`, which shows that the order made setup run again before anything else. I check the request by prefix, not the full string, so the body is not part of the assertion. No production code changes in this step; if the module does not yet queue and replay the order, this test exposes that.